An item pipe feeding a chest that has a solid block on top of it inserts nothing. The pipe should fill such a chest on its own, as it already fills an unblocked one, so that chests under other blocks still work as pipe endpoints.

When a traveling stack reaches a chest tile, TravelingStack asks BlockChest.func_149951_m for the combined inventory, which also covers double chests. That call probably returns null when a solid block sits on top of the chest, and then there is no inventory to insert into, so the stack goes nowhere. I would rather not bypass func_149951_m altogether. It still gives the joined view of a double chest, so the better fix is a fallback: when it yields null, treat the tile itself as the IInventory. While I am in the insertion loop, I also want func_70296_d called whenever a slot grows, so the inventory is marked changed.

For the test in ItemPipeTest, I place an anonymous solid Block (Material.field_151573_f) at 1,1,0 above the existing chest. Then I send four items and expect all of them to go in, which raises slot 0 from 6 to 10. Those numbers come from the earlier assertions about fill order.